Several methods in the main activity get the current date in the same two-step way. They first store System.currentTimeMillis() in a local `now` (or `now1`) and then use that value only to build a Date. This happens in sendpush3, writedata, the rule-checking block, and in two places in getstudenttime. Each such local is used once and adds nothing, and `now` is declared more than once across nested scopes. Please tidy these spots so the Date is built directly. The formatted dates, the Korean comments, and the behaviour should all stay exactly as they are. The aim is to make the file easier to read.

In each of these places the code follows the same pattern. It declares a long local holding System.currentTimeMillis(), builds a Date from it right away, and never reads the long again. I am relying on the visible lines here: the SimpleDateFormat calls and the code after them use `date` or `date1`, not `now` or `now1`. The places are sendpush3, writedata, the block guarded by rule1, rule2 and rule3 being non-null, getstudenttime's early branch (which has both a `now` and a `now1`), and the callback inside getstudenttime that sets `studentdate`.

Nothing is wrong with how these run. The problem is noise. The temporaries are single-use, and having `now` appear both in the outer body of getstudenttime and again in a nested block makes it harder to follow. Inlining the call into the Date constructor keeps the same value and the same order of evaluation. The Date still captures the current time at that exact point, so the formatted strings ("yyyyMMdd", "HHmm", "yyyy-MM-dd", "HH:mm:ss") come out the same.

I looked at a few other approaches. One is a small helper that returns the formatted current date. That would add a new member, and the formats differ from one call site to the next, so a helper would need parameters and would change the shape of the code more than a tidy-up should. Another is the no-argument Date constructor, which also gives the current time. I am keeping the explicit System.currentTimeMillis() argument so each commented line still matches its existing comment about getting the time in msec, and so the change stays purely mechanical. I am also leaving the other oddities in getstudenttime alone, such as the bare Calendar.getInstance().get(...) call and the unused `new SimpleDateFormat(...)` expression. Those are separate clean-ups and they are not part of this request.

For edge cases, I need to confirm that nothing later in any of these methods reads `now` or `now1`, for example in a time calculation further down that isn't part of the visible lines. In the rule block, `Calendar cal = Calendar.getInstance()` comes a few lines after, and I should check that it does not take `now` through setTimeInMillis. If it does, the local has to stay in that spot. In getstudenttime the outer `now` and the one in the nested callback are different variables. Removing both does not change which `date` each block sees, because each block declares its own `date` in the same place as before.

Nothing outside this class should need to change. These are all method-local variables with no effect on signatures or fields. After editing I will compile, to catch any leftover reference to a removed local.

Any test should check behaviour, not structure. sendpush3 should still produce the same yyyyMMdd and HHmm strings. writedata, when logwrite is "1", should still write date and time in the same layout. getstudenttime should still compare today's yyyyMMdd against `studentdate` and set `studentdate` the same way. Because these depend on the clock, the practical check is that the output matches the format patterns and agrees with today's date when the test runs.